On the Hercules device list, saving a device from the edit form can lose its stream port. Device entries built while the list loads can also carry a device key or MAC that is not theirs. Edits and new devices should keep exactly the values that belong to them.

When the list copies a device entry, it copies VideoChannel, DetailXML, StreamXML and the encode fields, but not StreamPort. The setting form takes m_szStreamPort from info.StreamPort and no longer replaces it with the RTSP port field. A copied entry therefore has to carry StreamPort itself, or saving writes back whatever the copy held by default. The simplest fix is to copy StreamPort along with its neighbours. Adding a special case in the form would leave the list's copy incomplete.

Two branches build tmp entries for sub-devices. Both set ParentDeviceKey, DeviceNode and StreamPort "0". The first clears MAC but not DeviceKey, and the second clears neither. The form now reads info.DeviceKey and DetailXML, so a stale key on these entries would probably be saved as the device's own. I clear both fields explicitly instead of guessing a value, because these entries get their identity from ParentDeviceKey.

Tests should cover two things. Opening an existing device and saving it unchanged must keep its StreamPort. Entries built by those two branches must have an empty DeviceKey and MAC.